InputSearch still holds its fields in an in-house optional wrapper with unclear names (e4.i0_2 and its inner classes), while the GraphQL adapters are moving to Apollo's standard Adapter API, which expects Apollo's Optional. Search inputs built today can't go through the new adapters: their fields are never recognised as present values. InputSearch should expose every field as Apollo's Optional, take Optional.Present for its caller-supplied arguments, use Optional.Absent.INSTANCE for missing fields, and type orderBy as SortOrder. The fourteen-bit mask behaviour callers rely on must not change.

Right now InputSearch declares fourteen public final fields, all typed as e4.i0_2 of some payload. The constructor takes four caller values as e4.i0_2.b_2 (selectedFilters, searchText, orderBy, pageSize) plus an int mask. Each set bit, from 0x1 for numericFilters up to 0x2000 for mixedRuleSearchResult, replaces that field with the singleton e4.i0_2.a_2.a. A set bit wins over a passed argument. The ten fields with no argument are either that singleton or null. Intrinsics.checkNotNullParameter runs only after all masking, and the no-argument constructor passes 16383 (0x3FFF) so every field ends up absent.

The trouble is that the adapters are being rewritten against Apollo's Adapter, PresentAdapter and JsonWriter. ProductSearchInputAdapter now checks each field with instanceof Optional.Present and casts to it before writing. If InputSearch keeps the e4 wrapper, those checks fail for every field and nothing gets written. MixedRuleSearchResultInput and its adapter are moving to Optional at the same time. InputSearch is the last piece that still hands over the old type.

I'm doing a straight type swap. Every field becomes Optional of the same payload, the four constructor parameters become Optional.Present, the locals become Optional and Optional.Absent, and every use of e4.i0_2.a_2.a becomes Optional.Absent.INSTANCE. I considered converting from the e4 wrapper to Optional inside the adapter. That would leave two optional types in use, with a translation step that has to stay in sync field by field. I also considered replacing the mask constructor with something friendlier. That would break every caller for no gain here, so the constructor shape, the bit order and the ordering of the null checks all stay exactly as they are.

The orderBy field also changes from OrderBy to SortOrder, matching the adapter, which now imports SortOrder. Every caller that builds an Optional.Present for orderBy has to wrap a SortOrder value. I still need to find each of those call sites and any other code that reads orderBy. The comments that name e4.i0_2.a_2.a get updated so they describe the new singleton, and the class needs the import for Optional.

For edge cases, the rule that a set bit overrides a passed argument has to survive the swap. So does the rule that the null checks see each field only in its final form. A null passed for one of the four Present parameters with its bit clear should still fail those checks. I'm keeping the local names and the branch structure so the masking logic is easy to compare against what it does now. The MixedRuleSearchResultInput payload is already Optional-based, so nested values should line up with the new adapters.

Tests should pin down these points:
- The no-argument constructor leaves all fourteen fields identical to Optional.Absent.INSTANCE.
- Mask 0x24 replaces only searchText and pageSize, but it leaves numericFilters null, so the null check fails even when Present arguments are given for selectedFilters and orderBy.
- A set bit discards a supplied Present value.

At the adapter level, a test should check that ProductSearchInputAdapter writes a field name only for fields that hold Optional.Present. It should also check that a value passed in as Present comes out under the right field name, with orderBy carrying a SortOrder.